On the profile screen, a user without a photo gets an empty photo address, and the screen still tries to load it as an image. Separately, when a phone change sends the user to SMS validation, the code must go to the new number. The validation screen has to know that number.

Today PersonalInfFragment calls setImage whenever userData.dsURLFoto is non-null. The REST profile sends an empty string rather than null when there is no photo, so the fragment tries to load "" as an image. MenuHelper already reads that field the same way. I'll just skip empty values with takeIf before setImage rather than touching setImage itself. Other callers of setImage may be fine with their input, and the fix belongs where the REST data is read.

For SMS validation, the launch intent carries only "initiator" and "userId". The validation screen builds the target as "<ddi><phone>". So I also pass "ddi" as userAppData.pais.toInt() and "phone" as userAppData.celular. toInt() throws if pais is blank or not numeric, and I should check whether that can happen at this point. The validation activity still needs a look to confirm it reads these exact extras. A test should check that the code is sent to the combined ddi and phone. It should also cover a profile with an empty photo address.